The coroutine bodies' invoke methods take their scope and continuation arguments by raw casts. They declare the unit and the suspend marker with internal, unclear types. This happens across many similar classes. I want the arguments converted through one consistent path and the locals typed as plain Object and kotlin.Unit. The code should be uniform and easier to read without changing behaviour.

In ReadNoticesAction, invoke casts value to X1.z_2 and value1 to D1.d_2 before passing them to create. It holds z1.k_2.a in a local typed z1.k_2, runs invokeSuspend on the fresh instance and returns unit. invokeSuspend stores E1.a_2.COROUTINE_SUSPENDED in a local typed E1.a_2, even though nothing needs that narrow type. The same pattern repeats in ApplyMovementCoroutine, SetFlagCoroutine, DocumentSaveJob and the other coroutine classes. So I apply one mechanical rewrite everywhere rather than fix this file alone.

I replace the casts with the of conversions on X1.z_2 and D1.d_2. I still need to check that those methods exist and behave like a cast for every input. I type the unit local as kotlin.Unit and the suspended marker as Object. That relies on z1.k_2.a being assignable to kotlin.Unit, which I also need to confirm. The notify gate and the unwrapFailure call stay as they are. A test should confirm that invoke still returns unit and that invokeSuspend runs only when notify is true.